Screens built on the reader base activity have no shared way to show a plain confirmation message. Wanted: one reusable dialog with an optional title, a message, an OK button that may run an action or just close, and an optional cancel button, so callers stop building their own.

Right now the base reader activity only builds specific dialogs. One is the non-cancelable warning dialog, created with a hard-coded message resource, and the other is the book-specific showConfirmDialog that takes an Activity, a BookItem and a ConfirmCallback. Anything that just needs "message plus OK, maybe cancel" has to assemble its own AlertDialog.Builder, which probably means the same builder code is repeated across subclasses. I'll add a second showConfirmDialog overload that takes a title resource, a message resource, a DialogInterface.OnClickListener for OK and a withCancel flag. Overloading keeps the existing book confirm untouched. A title of 0 means no title. A null listener is passed straight to setPositiveButton, so the button only dismisses. The OK label reuses 2131887352, the same id the warning dialog uses for its button, and cancel uses 2131886491. I need the DialogInterface import.

The subclass call sites that build their own dialogs still need to be found and switched over. A test should check three things: no title appears when titleRes is 0, the cancel button appears only when withCancel is true, and tapping OK with a null listener just closes the dialog without crashing.